The wallet transaction history screen is bound through a generated binding class named ShimmerListBinding2. That name says nothing about which screen it belongs to and reads like a leftover duplicate. The binding should carry a name that identifies it as the wallet transaction history activity's binding, so the screen's code is easier to follow. Behaviour and the bound views should stay exactly as they are.

Today WalletTransactionHistoryActivity extends BaseActivity parameterised on ShimmerListBinding2. Its mBinding field is typed as ShimmerListBinding2, and setupView casts viewDataBinding to that type before wiring the navigator and the LinearLayoutManager. The abstract binding exposes llShimmer, rvWalletTransaction, shimmerLayout and a WalletViewModel variable. The concrete WalletTransactionBinding extends it. Nothing in the class is about a generic shimmer list, and the "2" suffix is unclear. The fix is to rename the abstract class to ActivityWalletTransactionHistoryBinding and update its constructor and doc comment to match. I would not wrap it in a type alias or keep a deprecated subclass. The name is internal to the app, and a clean rename leaves no confusing second type behind.

The rename touches three places: the abstract class itself, WalletTransactionBinding's extends clause, and this activity's import, generic argument, field type and cast in setupView. The field names stay the same, so the rest of the activity that reads mBinding's views should compile unchanged. I still need to search the project for any other reference to ShimmerListBinding2, such as the layout's binding class setting or other activities and fragments, because a missed one breaks the build. No behaviour changes. A check only needs to confirm that the screen still inflates, that the cast in setupView succeeds, and that the shimmer and the transaction list still appear.